Several dialog-launching spots in the fragments use local variable names that misdescribe what they hold. For example, the phone-number chooser is called an email chooser, and dependence dialogs are called assign fragments. The code works, but these names mislead readers. Names should match what each variable actually holds, and behaviour should stay the same.

In ResourceDetailFragment, when a resource has more than one phone number, the code builds a NumberEmailChooserDialogFragment and stores it in a local called emailChooser. It sets the choose_number title, the phoneList data and the phoneListener, then shows it under TAG_NUMBER. The comment there says the number and email choosers can both be shown, so calling the number chooser "emailChooser" invites confusion with the real email chooser. I rename the local to numberChooser. The dialog class is shared between both choosers, so renaming the class is not the right fix. Only the local names need to say which role the dialog plays.

This is a pure rename, and the tag, title, data and listener stay the same. In the same pass I fix similar names in sibling fragments. In PredecessorsFragment, assignFragment becomes dependenceDialog, including in onResume. In ResourcesFragment, tmp becomes resources, and the constructor parameter becomes responsible. No behaviour should change, so a check that the project compiles and that both choosers still appear is enough.